Gson's JsonObject is imported under short, meaningless aliases such as `l` and `l_2` across fragments, view models, repositories and API interfaces. This makes signatures and fields hard to read and search. Every reference should use the plain `JsonObject` name so the types are self-explanatory.

In this invitation-code fragment, `com.google.gson.JsonObject` is imported as `l`, and `referralStorage` is declared as `l?`. To anyone reading it, the field looks like an unknown type. Why the alias exists is unclear. The same pattern shows up elsewhere as `l_2`, and kotlinx `Dispatchers` appears as `y0`. In the repository, `MutableLiveData` is imported both plainly and as `w`, and `JsonObject` both plainly and as `l_2`. I want one consistent, readable name everywhere rather than a different alias per file.

The fix is to drop the alias and import `JsonObject` directly, then rename every use site: `referralStorage` here, and the constructor calls and parameter types in the other fragments, view models and the transfer API. In the files that already import the type plainly, the duplicate aliased imports can simply go. I still need to check each file for other `l` or `l_2` references and confirm nothing else in those files is named `JsonObject`, so the plain import doesn't clash. This is type-name only. Behavior shouldn't change, so the main check is that everything compiles and existing tests pass.